The distance helper in DrawUtils takes four floats named s1 through s4, and its comment refers to them the same way. Nothing says which value is an x or a y, or which point it belongs to, so callers can pass arguments in the wrong order. The parameters and doc should read as two coordinate pairs.

Today DrawUtils.distance takes (s1, s2, s3, s4) and returns the square root of (s3 − s1)² plus (s4 − s2)². So s1 and s2 are the first point and s3 and s4 the second, but only reading the body tells you that. The names hide the meaning, and a caller could easily pass x1, x2, y1, y2. I rename the parameters to x1, y1, x2, y2 and write the doc comment in the same terms. The arithmetic stays exactly the same, so the (0, 0) to (3, 4) giving 5 example still holds.

This is a rename only. The signature types and order are unchanged, so existing callers compile and behave the same. It is in line with the rename of h1 and w1 in the sample-size code. A test could assert that distance(0, 0, 3, 4) equals 5 and that swapping the two points gives the same result.